The reviews (rates) screen mishandles filter changes once the user has paged through the list. If the filter criteria change while the stored filter is on a later page, the new results are appended to the old list instead of replacing it, and the request is made for that later page rather than the first one. The date header can also fail when a load returns no reviews. The screen should reset to an empty list and start from page 1 whenever anything other than the page changes. It should also keep compiling against the reworked view-model accessors, request fields and date helpers used elsewhere.

Today `RatesFilterObserver` keeps the last request in `filterInstance` and builds a fresh `ReviewsRequest` from each incoming `reviewsFilter`. Because the request is compared by value, an unchanged filter triggers nothing. When the two differ, the code decides between "criteria changed" and "next page" by checking only whether `filterInstance!!.page == reviewsFilter.page`. Equal pages mean a reset: clear the adapter, show the empty background, zero `firstPage`, reload. Otherwise it assumes pagination and appends.

That test is too weak. If the user has scrolled to a later page and then changes marks, dates or branches, the page number in the new filter can differ from the stored one. The code then reads this as pagination, so results for the new criteria are appended to the old list. Even when the reset path is taken, the request still carries `reviewsFilter.page` instead of starting over. I want the test to ask whether anything other than the page differs. `filterInstance!!.copy(page = reviewsFilter.page)` gives the old request with the new page applied. If that still differs from the new request, the criteria changed. In that case I reset the list and force `page = 1` on the outgoing request, which means turning `remReportFilterToRequest` into a `var`. If only the page differs, the request goes out unchanged and its results are appended, as before. I prefer this to comparing each field by hand, because the data-class equality already covers every criterion, including any fields added later.

In `ReviewsObserver`, the success path calls `setDateHeader` with `response.data.data[0]`. An empty page would index out of bounds, so I guard the call on `reviews.isNotEmpty()`. I still need to confirm that `reviews` here is the same collection being indexed. If it is the accumulated adapter list rather than the response's own data, an empty later page could still reach index 0, and the guard should move to `response.data.data`. The `when` over the response status also gets an `else -> {}` branch so that it stays exhaustive for states this screen ignores.

The rest is alignment with shared code that is changing. Elsewhere, view models and use cases now expose values through getter functions such as `getFilterActiveLiveData()` and `getLoadingLiveData()` instead of properties, so the observers here switch to those. `ReviewsRequest` fields become `markFrom`, `markTo`, `start`, `end` and `branches`, and `toStringISO` takes `isUts` instead of the old flag. Both places that build a request need the same mapping. The `toDate` calls pass `context = requireContext()` by name, probably because the helper's parameter list changed. Parallel edits in the report and cash-box screens follow the same pattern. Any other callers of these members will probably need the same treatment.

One edge case is the first filter. When `filterInstance` is null, it is already built with `page = 1`, and that stays as it is. Another is a filter that differs only by page but points backwards. That is still treated as an append, which matches how the pager is presumably driven, though it deserves a look.

A test should send a first filter, then a page advance, and check that the results are appended. It should then change a criterion while the filter's page is greater than the stored page, and check three things: the adapter is cleared, the request carries `page = 1`, and `firstPage` is reset to 0. Sending an identical filter should produce no request. Finally, a success response with an empty list must not throw.